The public factory methods on PathInterpolatorCompat, and the helper classes behind them, are all named `a`, and so are several fields and private helpers in the sampling and lookup-table interpolators. Call sites such as `PathInterpolatorCompat.a(0f, 1f)` say nothing about what they do, and the code is hard to read or review. Give these methods and fields descriptive names, so that callers create interpolators through a clearly named factory and the internals read plainly. Behaviour must not change.

PathInterpolatorCompat has three overloads, all called `a`. One takes a single control point, one takes two, and one takes a Path. Each checks `Build.VERSION.SDK_INT >= LOLLIPOP` and forwards to PathInterpolatorCompatApi21 or PathInterpolatorCompatBase, whose methods are also named `a`. Below that, PathInterpolatorGingerbread keeps its sampled coordinates in `b` and `c`, its spacing constant in `a`, and uses two private `a` overloads to build the quad and cubic paths. LookupTableInterpolator stores its table in `a` and its step in `b`. No name tells the reader which value or operation it holds.

I am going with `create` for every public factory overload and for the matching ones in the Api21 and Base classes. The three overloads are told apart by their parameter lists, so one verb covers them all. I also considered naming them by shape, such as `createQuad` or `createCubic`. But the public entry point is a plain factory, and on API 21 the platform PathInterpolator takes the same three argument forms. Inside PathInterpolatorGingerbread it is the other way round: the two private path builders have different shapes, so `createQuad` and `createCubic` read better than another shared name. The fields become `mX`, `mY`, `PRECISION`, `mValues` and `mStepSize`. The Base class javadoc currently says the path is sampled by "h", so it needs to name PathInterpolatorGingerbread instead.

The version split and all arithmetic stay exactly as they are. This is a rename only. Every caller of the old `a` methods has to move to `create`. InterpolatorsTest is one of them, and any other callers in the project still need a look. The tests should keep checking the same curve values for all three forms and for the sub-21 path: a quad at x = 0.25 gives y = 0.75, and a cubic at x = 0.125 gives y = 0.875. The clamp at negative input should also keep returning 0.